The star-row progress bars in the reviews overview currently build their starting state and their growth animation from ad-hoc lambdas in the texts/constants file. I want the bar's starting state and animation to come from shared, reusable pieces, so every star row behaves consistently. Visible behaviour must not change: each bar starts empty and grows to its star's share.

Right now starProgressInit is a lambda that creates Animatable(0f). StarCountItem hands it to the saveable-remember call along with FloatSaverHolder.floatSaver. starProgressEffect returns a suspend block that calls progress.animateTo(star.progress) directly, and it is keyed on star.progress. The initializer is a property holding a single lambda, created once, and the animation logic is inlined here. So the "start empty, grow to share" behaviour is spread between this file and the call site instead of living in one place.

I'll drop starProgressInit. The call site in ReviewsOverviewCardKt will pass AnimatedProgressInitializer.INSTANCE, which is a single shared object. starProgressEffect will delegate to animateStarCount(progress, star). I keep starProgressEffect itself, so the effect wiring at the call site stays the same. I still need to confirm that AnimatedProgressInitializer starts at 0f and that animateStarCount animates to star.progress. Otherwise the bars would start full or stop at the wrong value. A test should check that a freshly composed row starts at 0 and settles at star.progress. It should also check that restoring saved state keeps the saved value.